The mail form class that every mail dialog builds on is called RecipientEditor. The name is misleading because the form holds subject, body, CC and attachment, not just recipients. The class should get a name that describes the whole mail form. Every caller, including the mail log dialog, should keep working with the sender address and name coming from the same place.

In the mail log dialog, the mailer's sender address and the personal name come from static getters on the shared mail form class, RecipientEditor. execute() also prefills the recipient field with the sender's own address from that class. The form covers recipients, CC, subject, body and attachment, and the sender values come from the preferences. So "RecipientEditor" names only a small part of what the class does, and I'm renaming it to MailEditorPanel across the project. I'm not keeping a delegating RecipientEditor alongside it, because a second name would keep the confusion alive.

In this dialog the change only retargets the three static calls, getSenderAddress twice and getSenderName once. Nothing else about the mailer setup changes: the single recipient from the text field, the personal field and the German short date/time formatting all stay as they are. Other classes have to follow the same rename, including TokenEmailTask, PersonalFileJob, QuestionnaireMailWizard, MailHelpDialog and the dialogs that create editors. A test should check that execute() still prefills the recipient field with the sender address taken from the preferences.